The root layout listener re-places the box and overlay on every layout pass. Each re-place requests another pass, so layout never settles and the app keeps churning. Positioning should be redone only when the root's size actually changes, so layout settles. Tests that swipe need to let the resulting passes finish.

In Main, the listener on root calls place() and placeOv() at the top of every layout callback. Only after that does it check whether width and height are unchanged and return early. So any pass, even one with no size change, re-places the box and overlay. That probably triggers another layout, which calls the listener again, in a loop that never ends. The fix is to move place() and placeOv() below the size-equality check. Then they run only on a real size change, next to the posted layWeb(). I keep the existing comparison of r - l against or - ol and bo - t against ob - ot as it is.

In the test's swipe helper, after ACTION_UP, I idle the main looper for 50 ms so the posted work and the layout passes after it can run before any assertions. A test should pin down that a swipe leaves the UI settled and positioned correctly. It should also show that a pass with no size change does not re-place the box.